On the completed-orders list, and the other order lists, a pull-to-refresh or load-more can leave the list's refresh or load-more indicator spinning forever. This happens when the data load decides not to send a request. Likewise, after a reject or similar action succeeds and the list reloads page 1, the loading dialog can stay on screen indefinitely if that reload is not sent. The spinners and the dialog should always end, whether or not a request actually goes out, so the screen never looks stuck.

Right now `onRefresh` sets the temp page to 1 and `onLoadMore` sets it to the current page plus one. Both then call `getOrderData()` and ignore its result. The two action callbacks in this fragment mark `AllOrderFragment` and `PendingOrderFragment` stale, set page 1, and call `getOrderData()`. They deliberately leave the loading dialog up, expecting the reload's callbacks to dismiss it. `getOrderData()` returns a boolean, and judging by how the sibling fragments use it, it is probably false when nothing is sent. In that case no callback ever runs. Nothing then stops the XListView's indicator or dismisses the dialog.

The fix is to check the result at each call site. In the listener, a false result calls `mXlistViewAllOrder.stopRefresh()` for a refresh and `stopLoadMore()` for a load-more. In the action callbacks, a false result calls `dismissLoadingDialog()`. I'm keeping the cleanup at the call sites instead of inside `getOrderData()`, because each caller owns a different indicator: pulls never show the dialog, and the actions never touch the list header. Always stopping everything inside `getOrderData` would also fire on calls where the other indicator isn't running. One edge case is load-more: the temp page has already been bumped before an unsent request. That is existing behaviour and I'm not changing it here. I'm updating the comments so they say who ends the indicator.

The same pattern exists in the exception, in-pending, pending and all-order fragments, so they get the identical treatment. A test should force `getOrderData()` to send nothing, then assert that the refresh and load-more indicators stop and that the dialog is dismissed after a successful action.